The shared UI and Rx helpers used across the app's activities have been reworked. Most now act on the calling activity instead of taking it as an argument, and several take differently named parameters. The insurance selection screen still calls them the old way, so it no longer builds. It needs to move to the current helper API while keeping exactly the behaviour users see today: card scan offered only on newer Android versions, the same permission checks and dialogs, the same membership-removal handling, and the same private-insurer visibility rules. The other activities are being brought in line the same way.

Right now this activity passes itself into most shared helpers: `toast(this, …)`, `longToast(this, …)`, `permissionCheck(this, …)`, `getFileChooserIntent(this)`, `openApplicationSettings(this)` and `start(this, SupportActivity::class.java)`. It wraps the removal call as `getFromIOThread(viewModel.removeInsuranceMembership(it))`. It also uses the older dialog parameter names `message`, `positiveStringResourceId`, `positiveAction`, `negativeStringResourceId` and `action`. The shared layer has changed under it. The other activities being updated at the same time move to receiver-style calls and the `bodyTextRes`, `mainActionTitle`, `mainAction`, `dismissTitle` naming. So this file simply stops compiling. The need is purely to follow the new API. No behaviour is meant to change.

The mapping needs care mainly in the dialogs. In the "image unreadable" dialog, `action` clearly belonged to the negative "enter manually" button, so it becomes `dismissAction` next to `dismissTitle`. The 405 dialog passes `R.string.contact_support_2` positionally and then `action` to open support. By the same logic that becomes `dismissAction`. I should double-check the positional order of the new `showSimpleDialog` signature so the contact-support title still lands on the same button as before. The same goes for the two permission dialogs: OK or Settings as the main action, Cancel as dismiss.

The smaller renames are mechanical. `showIf` now takes an array of views and a `show` flag, so the scan-card toggle wraps `binding.scanCard` in `arrayOf`. The API check stays `>= Build.VERSION_CODES.P`. `getFromIOThread` becomes an extension applied to the single returned by `removeInsuranceMembership`. `blankSubscription` takes `subscriptionSource` instead of `activity`. The view model's `isPartnerInsurance` now names its argument `insuranceId`. For hiding views, `hide` is probably now an activity-level helper taking the view, while `show` stays callable on the view. So the private-provider branch mixes `hide(binding.x)` with `binding.y.show()`. I'll confirm both resolve to the intended helpers and are not colliding with some unrelated `hide` on the activity.

I considered keeping thin local overloads with the old signatures to reduce churn. That would leave two styles alive and work against the point of the cleanup. The other activities are being moved to the new calls directly, so this one should match them.

Edge cases to keep intact: `filePermissionsAllowed` is still forced to true from TIRAMISU upward and re-read from the real grant below it. Both permission flags are still refreshed in `onResume` before `super.onResume()`. The post-grant path still re-checks `filePermission` before starting the file readout. The error branch of the removal still only toasts `something_wrong` and logs, leaving the user on the screen. The scan/no-scan switch still applies only when the provider name is non-blank and vital data is present.

For tests, I want to pin down these points. The scan card is shown only from API 28. A private provider hides the card-scan section and shows the no-scan one, and a public provider does the reverse. The 405 dialog's support button opens the support screen, and its other button skips insurance input. The unreadable-image dialog relaunches the chooser on "scan again" and goes to manual input with RESULT_CANCELED otherwise. The partner flag put into `insuranceCardData` still comes from the view model lookup by insurance id.